SerieFieldsHolder depends on helpers whose names say nothing about their purpose. It builds its field lists through app.session.U_2, and it null-checks the view context and footer layout through ScreenComposables, a UI composables class. Readers cannot tell what these calls do without opening unrelated classes, and the holder stays coupled to code it has no reason to know about. The holder should use the standard Kotlin runtime helpers for these two jobs, as the other view holders being tidied now do. Its behaviour must not change: the same field lists in the same order, and the same null checks.

The constructor builds four lists of SerieField. Three are built from arrays through U_2.G: the default fields (REPETITIONS, WEIGHT, LOAD, EXECUTION_TIME, REST_TIME), the distance fields (REPETITIONS, DISTANCE, EXECUTION_TIME, REST_TIME) and the duration fields (DURATION, DISTANCE). The fourth, the duration-only list holding just DURATION, comes from U_2.F. In the binding path, the context from linearImageBinding.root and the footerLayout both go through ScreenComposables.checkNotNullWithSuffix before they are passed to SerieEditorHelper.bindView. The behaviour is fine. The problem is that nothing tells a reader these calls are plain list construction and not-null assertions.

I will switch the list construction to CollectionsKt.listOf, using the array form for the three lists and the single-element form for DURATION. The checks become Intrinsics.checkNotNullExpressionValue, with the same labels: "getContext(...)" and "lyContents". The footer check is labelled "lyContents", which does not match the footerLayout field name. I will keep that label as it is, because it only feeds the exception message. The same swap is happening in DispatchingClickListener, ExerciseHeaderHolder and ExerciseCardHolder, so the holders end up consistent. I will drop the U_2 import, since nothing in this file still uses it.

The main edge case is mutability. The listOf result should be treated as read-only. If U_2.G returned a mutable list and any caller adds to or removes from these fields, that caller would now fail. I need to check how defaultFields, distanceFields, durationFields and durationOnlyFields are used before I change them. A test should check that each list holds exactly the fields named above, in that order, and that binding a serie still reaches bindView with the root's context and the footer layout.